The device settings screen test never checks the header. It could show an empty or wrong title bar and still pass, while other screens now show their own titles. The test should confirm that the device settings screen opens with the title "设备设置" in its header, so this regression is caught.

Today `deviceSettingsSaveAndReload` opens the settings and gets a `DeviceSettingActivity`. It checks the default radio selections (`scanType_CAMERA`, `printerType_SPRIT_BT`) and that `erCloudServiceDeviceNo` is hidden. It never looks at the title view, so nothing ties the screen to its header text. `LawsActivity` now fills its header through `setTitleText(getTitle().toString())`. I still need to check that `DeviceSettingActivity` gets its title the same way, probably from its label. If it does not, the new check fails until it does. The check belongs right after `open()`, before any clicks, so it tests the freshly opened state. It reads `R.id.tvTitle` as a `TextView` and compares its text to "设备设置". That needs the `TextView` import.

While I am here, I write the expected toast text for the missing printer number as Unicode escapes rather than literal characters. This keeps that comparison independent of how the source file is encoded. The rest of the flow stays as it is: after the failed save the activity must not be finishing, and the printer type must still be 1.